The model classes expose two unrelated operations under the same overloaded name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into a builder. That makes call sites and overrides hard to read and easy to confuse. Each operation should get a descriptive name.

In this AppointmentReminderModel, `a(JsonParser, FlatBufferBuilder)` delegates to the AppointmentReminderParser's parse, and `a(FlatBufferBuilder)` calls beginOperation, starts an object with one slot, writes the field and returns builder's result. The two methods differ only by arity, so a reader cannot tell what any call or override does without checking its parameters. I'll rename them to parseIntoBuilder and flattenModel. That matches the ModelHelper.flattenModel helper other models already call, and it describes what each body does. Signatures, return types and bodies stay the same.

These are overrides of a shared contract, so the rename has to land everywhere at once. Every model class I'm touching (GamesList, InboxV2, ReceiptData, ThreadQueries, ChatContexts, WorkCommunity and more) gets the same pair. The base or interface declarations and any framework callers probably need the same rename, and I still need to look at those. The inherited `super.a(int, …)` position lookups are a different method and stay as they are. A compile check across all models is the real test: any class left on `a` would stop overriding the contract. A round-trip parse-then-flatten test on one model would confirm behaviour is unchanged.